Several player and battle methods have names that mislead. isMoving really reports whether mobs may lock onto or chase the player, and startSkill2 says nothing about what it does. Comments in the map definitions cite these names. The methods and every comment that cites them need clear, matching names so the story and trigger notes can be trusted.

The imp king's arena notes in Maps point readers to BattleScene.startSkill2 for the cast that teaches a skill. They also point to BattleScene.isMoving and isActive for why foes hold still during the story. In PlayerActor, isMoving returns false while the cooldown is above zero or while control is disabled. Mob checks it in tryLockTarget and in its chase test, so it is an engagement gate, not a movement query. I am renaming it to canBeEngaged and the skill entry to activateSkill. That fits a wider cleanup of vague names such as isTurning to isAlive and onTick to takeDamage.

In this file the change touches only comments. If the names there stay stale, the notes point at methods that will no longer exist. The script text, trigger and object data stay as they are. I still need to confirm that canBeEngaged resolves on BattleScene itself, or through what it inherits, as the comment claims. There is no behaviour to test. The check is that the project compiles and that a search turns up no remaining mentions of isMoving or startSkill2.